The guest profile screen does not reliably handle a guest who has no stored customer record yet. It can be opened with an empty colour, and the guest may pick no title and no city. Such a guest should still be saved: empty gender, city 0, language defaulting to English, with the Arabic toggle still working and the short-first-name check still applying. Separately, account passwords containing "&" must work end to end, because a raw "&" cuts the password short when it is sent.

The profile activity probably assumes things that a brand-new guest does not give it. It likely expects a parseable "color" extra and an existing entry in the "customers" book to prefill title, city and language. When the colour is an empty string and no record matches the phone number, those reads can probably fail or leave fields unset. I want the screen to fall back cleanly: skip the colour, leave no title selected, and treat the guest as new. On save it should store gender as "", city as 0 and lang as "en". The Arabic button should still relabel the screen, so that profileText reads "تحديث".

The test builds Profile directly through Robolectric with an Intent carrying phonenumber, countrycode and an empty color. Before that it signs in as grill and writes an empty customers list, so the path is really the no-record one. It first types "Al" and expects the toast "Please, Enter Your First Name". That keeps the existing length rule from being loosened by the fallback work. Then "Rana" saves, and I check the stored customer for that phone and the Arabic toggle. The registration and mobile screens need the same empty-colour handling, and their tests should cover it too.

The hotel fixture's password becomes "hotel&123". Sign-in probably sends credentials as query parameters, so a raw "&" would end the password early. The request needs to encode it, and the profile helper here now signs in with that password. The offline path should match the cached password exactly, so a case-changed password is refused. The fake server's account data probably also needs updating to match.